If the parking list fails to load on its first attempt, for example because the backend cannot be reached, pulling to refresh once the backend is back does not bring the screen back to normal. The refresh should show the loaded parks and hide the error page, so users are not stuck looking at a failure that has already cleared.

In ParkingListActivity, a failed first load shows the errorView. When a later refresh succeeds, the list most likely fills, but the error page stays visible over it or beside it. Probably the success path only updates the adapter and never resets the error state that the failure set. I still need to read the activity's load callbacks and check how errorView is toggled. The fix should make any successful load, including one from a refresh, hide errorView, rather than adding a special case for refresh alone. The vehicle screen has the same failure-then-recovery situation, though there the retry comes from tapping the error page.

The test needs to pin down the whole sequence. First, point backend.url at a port that refuses connections. Then start the list and assert that errorView is shown. Next, switch backend.url to the test server and trigger the refresh through ParkingTestSupport.refresh. After settling, the test should assert that the full first page of 10 rows is present and that errorView is no longer shown.